In the hero bike renderer, the field `heroAccX` holds the lateral limit that `heroX` is clamped to, yet its name suggests an acceleration. This misleads anyone tuning steering or bounds. It should carry a name that says it is the maximum sideways position, with no change in behaviour.

Right now `heroAccX` is set to 2.5f. Its only visible use is in the tilt handling. That code scales `acX` down by 10, subtracts `speedMult * acX` from `heroX`, and then checks `heroX` against ±`heroAccX`. Inside the open interval it just calls `setX`. At or past either bound it snaps `heroX` to the bound and calls `setX`. So the value is a half-width of the track, not an acceleration, and the name invites someone to tweak it as sensitivity. I'll rename it to `maxHeroX` and keep the value and every comparison exactly as they are, including the `<=`/`>=` at the edges.

This fits the broader cleanup of misleading names in the renderers, like `dummyY` becoming `newRotY`. Since the field is package-private, I still need to search the project for any other reference to `heroAccX` before renaming. A test should pin that `heroX` still clamps to ±2.5 and passes through values strictly inside the range unchanged.